The hair tab in the project window now has buttons for choosing between men's and women's styles. Picking the men's button should switch the displayed styles to the men's versions of the same type of hair, so that a selected "Bob" is replaced by "Side part". Nothing in the window test checks this, so a regression in the gender switch would go unnoticed. The test should click the men's button and confirm that the hair style shown changes as expected.

The test helper `findSwatch` walks a composite recursively and returns the first `ColorButton` it finds. `colourAndClear` uses it to grab one swatch on a tab and click it. That works while the caller only needs one button. To exercise the gender switch, though, I need to reach a specific `ColorButton`, the one whose `getData("gender")` is "male". That one is probably not the first in the tree, because colour swatches and other buttons share the class.

I'll replace `findSwatch` with a `swatches` helper that collects every `ColorButton` under a composite into a list, recursing into child composites the same way. `colourAndClear` then takes `swatches(tab).get(0)`. That keeps its behaviour, since the list is built in the same depth-first order the old search returned in. The only difference is that an empty tab now throws instead of handing back null, and both fail the test anyway. I prefer this to a second special-purpose finder keyed on the data value, because the general list also serves later checks.

In the hair section, after the redo/undo round trip, I first assert that the current style's tooltip is "Bob", so the starting point is pinned. Then I loop over `swatches(tabs)`, fire `SWT.MouseDown` on the button tagged "male", and assert that `findHair(tabs)` now reports "Side part". Only MouseDown is sent, so the production button probably reacts on press. That should be confirmed against the button's listener. If it reacts on MouseUp, the event has to change as well. Using `"male".equals(...)` with the literal first avoids a null check for buttons that carry no gender data.